The intro pager's Next and Back buttons are still tied to older pager-dialog types, so they cannot be attached to the intro controller that now shows the onboarding pages. They should move the intro's own pager, with Next wrapping to the first page and Back stopping at the first.

Today NextPageClickListener holds a PagerDialog and a PageList. It reads the dialog's PagerView and advances to (currentItem + 1) modulo getPageCount(). The intro screen is now built by IntroController around an OnboardingPager fed by an OnboardingPagerAdapter, so these listeners cannot be handed what that screen actually has. I am retyping the fields and constructor to IntroController and OnboardingPagerAdapter, reading binder.viewPager as an OnboardingPager, and using the adapter's getCount(). I am keeping the wrap-around arithmetic as it is. I am not wrapping the controller in an adapter object, because the listener only needs the pager and a page count.

Because the listener lives in package app, IntroController.viewPager has to become public. PreviousPageClickListener gets the same retyping, and its Math.max clamp stays. The existing comment still notes that a zero page count makes the modulo throw; that probably deserves its own look. A test should check that Next from the last page lands on page 0, that Back from page 0 stays at 0, and that page-change listeners see each move.